The FileType constants holder is being dropped from the model package, but the favourites tab still checks it to decide which files open in the built-in image/video viewer. The tab must keep recognising images and videos by their numeric type codes, and still build without that holder.

Today `onFileSelected` in the favourites fragment checks `file.fileType` against `FileType.IMAGE` and `FileType.VIDEO`. It does this once to decide whether the tapped item goes to the viewer, and again inside the loop over `filesList` that fills `imageVideoList` and records the tapped item's `current` index by matching `path`. Once the holder is gone, both checks and the `model.FileType` import stop compiling. I will compare against the raw codes directly: 3 for image and 1 for video. These are the codes the files adapter documents in its placeholder comment. I could define local named constants in this fragment, but that would bring back per-screen copies of the same values. Every other screen is moving to the same literals, so I follow them.

The tapped-item test and the loop filter must use the same pair of codes. If they drift apart, `current` will point at the wrong entry. The order of the two codes inside the OR does not matter. The same replacement is needed in Search, RecentFilesFragment, Categories, InternalStorage, FilesAdapter and FileListLoader. A test should tap a video inside a mixed favourites list and check that the viewer list holds only images and videos, at the right position.